The salt reading now comes from a round dial that gives whole-number ppm values, but the DCID calculations in PrecriptionCalculations only accept Double. Every caller has to convert its values first. They should accept integer or decimal inputs directly and keep returning the same Double result.

Right now getDCIDIdealRange returns the absolute difference between a desired and an obtained Double. getDCID averages two desired Doubles and returns the absolute distance from that average to the obtained value. Kotlin does not widen Int to Double on its own, so integer ppm readings from the new dial won't compile against these signatures without toDouble at each call site. I could add Int overloads or leave the conversions to callers. Widening the parameters to Number covers Int, Long, Float and Double with one signature, and existing Double callers still compile.

The edge case that matters is the average. I convert each value to Double before adding and dividing by 2, so two Int targets with an odd sum keep their half instead of being cut down by integer division. getAmount still takes a Double DCID, which these functions keep returning. I still need to check the salt dialog's call sites. A test should check that getDCID(7000, 7001, 7000) gives 0.5, that mixed Int and Double arguments work, and that results for Double inputs match the current ones.